The client library has several overlapping callback types (ServerCallback, OnlineDocCallback, ServerResponse, spread across `callback` and `callbacks` packages) for what is the same result-or-error notification. We want the client code to use one generic `ResultCallback` everywhere, so callers follow one pattern and the old duplicate types can go.

In `OnlineDocManager.isExclusiveAccessHeld`, once `CHECK_INTERVAL_MS` has passed since `lastCheckTime`, the code calls `OnlineDocStore.loadPersistData((ServerCallback)null)` and scans the returned `PersistData` for a non-null `exclusiveAccesForComputer`. The cast exists only to pick the right method. That is probably because `loadPersistData` is overloaded and a bare null would be ambiguous. Once the library signature takes `ResultCallback`, this cast and the `ServerCallback` import no longer compile.

The fix is to swap the import and cast null to `ResultCallback` instead. I keep the cast rather than dropping the argument, since the overload still needs resolving. I leave it raw rather than guessing the type parameters that `loadPersistData` expects; that is worth a check later. The other call sites need the same treatment: anonymous classes become `ResultCallback<Boolean, Exception>` or `ResultCallback<ManagedOnlineDoc, Exception>`, and parameters such as the one in `applyUserRightsWithServer` change type. The interval check and the scan logic stay unchanged. Any test should confirm that the same overload is still chosen, and that a null callback still gives back the synchronous list.